The price and availability calls (fetching, storing, the accepted price types, the backend price amount) sit in a separate helper class in app.campaign2, apart from the code they belong with. Every band and fragment that shows prices should reach them through one consolidated class, with behaviour unchanged.

Today LatestFragment imports PriceAvailabilityHelper and calls its fetchPriceAvailability with the collected vintageIds. It then works with the returned PriceAvailabilityResponse only when it is not null, reading its market. The other callers use the same helper in the same way: WorthTastingAgainBand, FriendsFavoritesBand, RestockBand and both WishlistBand classes. They also use storePriceAvailability, priceAvailabilityTypes and getBackendPriceAmount. The plan is for these members to live on ResultsParser, so each caller has to switch its import and its call sites. I repoint the references rather than keep the old class forwarding to the new one. That leaves a single place to look and no duplicate entry point.

In this fragment only the import and the one fetch call change. The arguments, the null check and the market handling stay as they are. I still need to search the whole project for any other reference to PriceAvailabilityHelper so that everything compiles, and probably retire the old class once none are left. A test should confirm that prices are still attached to rows exactly as before when a response comes back, and that a null response still leaves the rows without prices.